Several callers of the shared HTTP client, including the configuration request and the request code written against the client from Java, refer to members the client object does not have. They expect a static handle to the client, a shared JSON body media type, and a way to prepare a request builder so the answer comes back as JSON. They also call an execute form that takes the client, a body parser, an optional progress listener, an optional request tag and a mask of omitted arguments, plus a `sessionCookie()` accessor. These calls need to resolve and behave consistently so the requests work.

Today the `HttpClient` object offers `setUrl`, `getGlobalSessionID` and `getSessionCookie`, and keeps a `defaultClient` for OkHttp. Nothing in it exposes the object as a static field, names the JSON media type, or turns a `Request.Builder` and a parser into a `Single`. The callers I need to serve are written in the static style: they pass the client as the first argument and pass an int mask for the arguments they leave out. So I am matching that calling shape instead of asking them to use Kotlin defaults or member calls.

I will add `instance` as a `@JvmField` pointing at the object, and `JSON_MEDIA_TYPE` as "application/json; charset=utf-8". `prepare(builder)` only sets an Accept header of application/json. A two-argument overload takes the client too and delegates to it. `sessionCookie()` is a plain alias for `getSessionCookie()`, so the cookie has one source.

The mask-taking `execute` is where the care goes. Bit value 4 means no listener and bit value 8 means no tag. A masked-out argument is treated as null whatever was passed. A surviving tag goes on the builder right away, before subscription, so that mutation is eager even though the call itself runs lazily inside `Single.fromCallable`. A non-successful response throws `HttpException` wrapping a `ProtocolError` with the status code and the request URL. That should line up with the cause-chain tests that look for `ProtocolError`, though that still needs a look. A missing body becomes an empty string. The listener hears 100 only after the body has been read, then the parser runs. A parser exception surfaces as the Single's error, and the response is closed through `use` either way.

Tests should check that `prepare` sets the Accept header, and that the mask bits drop the listener and tag even when values are passed. They should check that a non-2xx status yields `HttpException` carrying the code, that a null body is parsed as "", and that the listener is called once with 100 on success and not at all on failure. Finally, `sessionCookie()` should return what `getSessionCookie()` does.